The generic list model's `getCount()` does not return a count. It returns the centre id stored under "idCentro" at login, and a comment has to explain that. Readers and future callers could mistake it for a list size. The method's name should say what it returns, so the news loading and every implementer of the interface are clear.

In the constructor, `ListadoGenericoModel` creates a `NewsLoader` and calls `loadNews(this, getCount())`. `getCount()` reads the int "idCentro" from the "PreferenciaLogin" shared preferences and returns 0 when nothing is stored. On an adapter-like interface, the name `getCount` strongly suggests an item count. The comment warning about this shows the name is the problem. Anyone iterating items or sizing a list from it would get a centre id and quietly wrong results.

I'll rename the method rather than add a correctly named one beside it. Keeping a misleading `getCount()` alive invites the same misuse. Because it is declared on `GenericListModel`, the interface declaration changes too. Any other implementers or callers of `getCount()` across the project probably need updating, and I still need to check them. Behaviour stays identical, including the default of 0 when no login has happened. A test should check that the renamed method returns the stored id and returns 0 when the preference is absent.